The websocket message dispatcher branches on bare integers for the message type: 3 means the session disconnected, 0 and 1 both push data, and 2 unsubscribes. The meaning of each number exists only in comments. The same codes are written separately where disconnect messages are built. These values should be defined once and referenced by name, so producers and the dispatcher cannot drift apart and readers do not need the comments.

Today the dispatcher compares `message.getDesc().getMsgType()` against 3 to fan a disconnect out to every handler's `disconnect(sessionId)`. It then switches on 0 and 1 to call `handle` and on 2 to call `unsubscribe`, and ignores anything else. The place that builds a disconnect message in `WebSocketMessage` also writes `setMsgType(3)` by hand. Nothing links the two, so a changed code on one side would silently break the other. I'll name them in `MqConstant` as subscribe, message, unsubscribe and disconnect, and use those names on both sides. The same cleanup is happening around the codebase with 3079, 40981, 512 and 25, so this follows that pattern rather than an enum. An enum would need conversion at the JSON boundary, and a `switch` over int `case` labels needs compile-time constants anyway.

The constants must be `static final int` primitives with the same values. Otherwise the `case` labels won't compile, and `==` against the `getMsgType()` result could behave differently if either side were boxed. The behaviour should stay identical. A test should send types 0 through 3 plus an unknown value and check that each one still reaches the same handler method. It should also check that the factory's disconnect message still takes the disconnect path.